The point page indicator crashes when it is attached to a plain ViewPager that has no adapter set yet. It also draws its dots without regard to the view's left padding. Both need fixing: no adapter should just mean nothing is drawn, and the dots should respect padding like any other view.

When the pager is not a CircularViewPager, the indicator reads the page count through viewPager.getAdapter().getCount() with no null check. If the indicator is bound, or redraws, before an adapter is attached, that throws. The code already returns early when pageCount is zero or less, so treating a missing adapter as zero pages is the natural fix. It reuses that existing path instead of adding a separate early return. The CircularViewPager branch calls getCount() on the pager itself, so I leave it alone.

The drawing loop starts its x position at curOffset, which the gravity switch computes. That value ignores padding, so the left padding set in XML or code has no effect on the dots. I'll add getPaddingLeft() to the start position. It still needs a look whether the gravity offsets for center and right should also take right padding into account. Tests should check two things: a null adapter draws nothing and does not crash, and the first dot shifts by the left padding.